The bill item property that tells the UI whether an invoice can be requested has a misleading name. It is true when the invoice status is anything other than "order_invoice_status_no" or the order is not "order_type_paid", so it is true when an invoice cannot be requested. Its Chinese comment also says the opposite. The bill list row and the bill detail screen pass it straight into their gone-flags. The name should say what the value means, so nobody flips the logic by mistake. Which bills show the invoice label and button must stay exactly the same.

Right now `BillItem.canGetInvoice` is computed as `invoiceStatus != "order_invoice_status_no" || status != "order_type_paid"`. It is false only for a paid order whose invoice status is "order_invoice_status_no", which is the one case where an invoice can be requested. The detail binding and `BillItemBinding2` pass this value straight into `ViewBindings.setGone` for `invoiceLabel`, `invoiceButton` and `invoiceView`. The screens probably behave as intended, assuming `setGone` hides the view when its flag is true; I should confirm that. The problem is the name and the comment, which claim the opposite of what the value holds. Anyone reading "setGone(invoiceButton, canGetInvoice)" would assume a bug and try to "fix" it.

I could instead invert the getter so that a true value really means "can request", and negate it at every use. That changes the value each binding receives and risks missing a call site, which would silently flip visibility. Renaming the property to `cannotGetInvoice` keeps the expression and every boolean exactly as they are, and only brings the name and the comment in line with the logic. The comment becomes "是否不能申请发票".

Every reference has to move together. That means the local variable and the getter call in the detail binding, which appear in the item branch, the null-item branch and the outer else branch, plus both `setGone` calls there. It also means the local variable, the read and the comments in `BillItemBinding2`. The layout expressions that refer to `billItem.canGetInvoice` probably need the same rename, so I will search the whole project for the old name. The null-item defaults stay false under the new name, so a missing item still does not hide the invoice views, exactly as before.

A unit test on `BillItem` should pin down the truth table. A paid order with status "order_invoice_status_no" gives false. An unpaid order gives true. Any other invoice status gives true. A check on the detail screen and on a list row should then confirm that the invoice label and button appear only in that first case, so the rename leaves what users see unchanged.